The `AppStart.logged` list of throwables the app logged through Timber keeps growing for as long as the JVM lives, so a test can see errors left over from earlier tests. Each test should see only what the app logged since its own `AppStart`, so that a test's checks are about that test.

Today `AppStart.logged` is a companion-level CopyOnWriteArrayList that collects every throwable the app logs through Timber. The KDoc scopes it to "this test's JVM". In `init` a Timber tree is planted only when `Timber.treeCount == 0`. So once the sandbox, and the tree with it, outlives a test, that one tree keeps appending to the same list across tests. Anything asserting on `logged` then probably picks up stale throwables from earlier tests.

The simplest fix is to clear `logged` at the start of `init`, before the guarded plant. I keep the single tree and do not replant per test, because a second tree would duplicate both the console output and the captured entries. I will update the comment and the KDoc so they say "since this test's AppStart". A test should run two AppStarts in turn, make the app log a throwable under the first, and check that `logged` is empty right after the second starts.